The RGB light screen sends colours to the gateway inconsistently. The paint-bucket presets send full 0–255 values. The colour wheel squeezes strong channels down, so its red arrives as 100,000,000. The "on" button sends 100,100,100 instead of full white. Lights should get the same full-range colour no matter which control sends it.

In RGBActivity's touch handling, each channel that is 100 or more is rescaled with `* 100 / 255` before formatting, while values below 100 pass through untouched. That mapping is not even monotonic: a wheel value of 99 is sent as 99, but 100 becomes 39. The lighting "on" command hard-codes args of 100,100,100, yet the mood-edit branch of the same click already stores 255,255,255. I will drop the rescaling so the formatted string carries the raw 0–255 channel, and make "on" send 255 on all three channels. The zero-padding branches then just format values as they are.

The test currently expects the old numbers, so its wheel and "on" expectations become 255,000,000 and 255,255,255. There is a catch. If the bucket step still taps the red preset, the gateway already holds 255,000,000 when the wheel is touched. The wheel's wait would then pass without the wheel sending anything. So the bucket step should use the blue preset (000,000,255), which makes the wheel's red a visible change.